On the business school list screen, scrolling to the bottom can fire several "load next page" requests in a row before the first one returns. The page number then jumps ahead and pages get skipped or fetched twice. A request that fails or returns bad data still leaves the page counter advanced, so the next scroll asks for the wrong page. The screen can also crash when the pager shows a fragment after the activity has saved its state. Paging should stay in step with what has actually loaded, and these cases should not crash the screen.

The scroll listener computes the last completely visible position. Whenever that position equals the layout manager's item count minus one, it does `page += 1` and calls `getData()`. Nothing checks whether a request is already running. Scroll callbacks keep arriving while the user is at the bottom, so `page` climbs several times before the first response comes back. A request for each of those page numbers goes out right away. Also, only the success path does anything. `onFailure` is empty, and the parse exception is only logged. In both cases `page` stays on a number whose data never reached the adapter.

I'll add an in-flight flag, `loading`. It is set just before `doPost` and cleared first thing in both `onSuccess` and `onFailure`. The scroll condition also requires `!loading`. I could have debounced on scroll state or removed the listener while loading, but a simple flag on the activity fits how this code already keeps `page` as a field. Callbacks probably come back on the main thread, though I still need to check `BaseHttpUtil` to be sure. When the fetch doesn't produce new data, I step `page` back by one. That covers `onFailure`, a parse exception, and the branch where the response isn't the expected success case. The `page > 1` guard keeps the first load or a refresh from going to zero. The one remaining case is a successful response with an empty list. I'll leave that as is, since it signals the end of the data and not an error.

Separately, the pager adapter's `instantiateItem` commits a `show` transaction. If that runs after `onSaveInstanceState`, it throws. Losing a visibility change there costs nothing, so I'll switch it to `commitAllowingStateLoss`.

Tests should check three things. Repeated bottom-scroll events while a request is pending send only one request. A failure or a malformed response leaves `page` where it was before the scroll. Page 1 never drops below 1.